Opening a form whose viewer is not in local-data mode fails as soon as a data set has no inline data. It throws "Remote data of data set … is not available yet", so reports served from the web side cannot be previewed. Such data sets should get their rows from the web side's data servlet at the viewer's servlet root. Each query should carry the form's argument values for its declared parameters. When the request fails or the servlet answers with an error, the failure should show up as the viewer's last error, not as a bare exception.

Right now `resolve` walks the form's data sets and looks for local data. It checks the data set's own value first and then the `getDbInfo` of its fields. Whatever it finds goes through `parseRows`, using the viewer's rowdim and coldim. If nothing is found and the viewer has `isLocalData` false, it throws `UnsupportedOperationException`. Otherwise it falls back to an empty string. So the whole remote path is missing, and any server-backed form stops at the first data set without inline data.

I will keep the local path exactly as it is. Data sets that need the server get collected into a table during the loop, and they are fetched together after it. I could issue one request per data set inside the loop, and the loop's shape suggests that. But the servlet reply is a stream of blocks, each opened by a tag-80 block that names its sqlid. That means one POST can carry every query, and routing rows back by name is cheap. One round trip per form is better than one per data set.

The request body is form-urlencoded. Every parameter name and value passes through `ParamNameCodec` and is then URL-encoded. Each data set contributes dbid and dataSource (both its dbInfo, or empty if null), dburl, dbCharset, sqlid, qry and type=sql. A single coldim of \u001F goes at the end. The qry value is the query text followed by '#'-separated pairs of type tag and argument value. A literal '#' in the query or in a value is written as "\b\b", so it can't be mistaken for a separator. Argument values come from the form's arg info by name, and a name with no matching value gives an empty string. The reply is a zlib stream. A tag-1 block is one row text: I strip its trailing coldim, turn "\b\b" back into '#', and parse it with \u0000 as the row separator. Each parsed row is added to the data set named by the last tag-80 block. Tag-2 blocks hold binary cells, and for now I read them and drop them.

Failures are split by phase. If opening the connection or the exchange throws, the last error becomes ER0831 with the servlet URL and the exception message. If the reply doesn't inflate or parse as blocks, the servlet most likely sent plain error text. In that case I use the trimmed text as the last error when it starts with "ER", and ER0832 "Invalid data reply" otherwise. Both cases throw `IllegalStateException` carrying that message, so callers still see a failure.

The fetch needs the query's parameters, and data sets don't carry them yet. `LicenseState` (the reason for the name is unclear) gets an ordered vector of {argument name, type tag} pairs. `FormParser` fills it from the data set's Param elements, reading the arg attribute and a type that defaults to "string". The order matters because the pairs are appended to qry in sequence. The class comment should also say that rows can now come from the data servlet.

Tests should stub the viewer's connection. The first checks that decoded body parameters come out as expected for two data sets with parameters, including '#' escaping in both query and value. The second feeds a deflated reply with tag 80, tag-1 rows that have trailing coldim and embedded "\b\b", and a tag-2 block. It checks the rows land in the right data set with '#' restored and the binary block skipped. The third sends an "ER…" plain-text reply, a garbage reply and a connection exception, and checks the resulting last error in each case. It also confirms local-data forms still parse and never open a connection.